The row click handler in the chat contact list is named ContactClickListener2. That name doesn't say how it differs from ContactClickListener, which handles taps on the avatar. Readers have to open both classes to tell them apart. The handler should have a name that describes what it does, with no change in behavior.

In ContactChatAdapter's bind code, two listeners are attached. ContactClickListener goes on userImageCardView. ContactClickListener2 goes on the whole itemView and receives the adapter, position, contact and viewHolder. Its onClick handles the full row. Position 0 is the "New contact" row, which opens the dialer sheet, and the other rows probably open a chat. The "2" suffix says none of this, and it suggests the class is a variant of the avatar listener, which it isn't.

I'll rename the class to ChatRowClickListener and change this one call site to match. The constructor signature and the onClick body stay exactly the same. I considered merging it into ContactClickListener, but the two take different arguments and do different jobs, so I'm keeping them separate. Any other references to the old name still need a search and update. There's no new behavior, so a compile and a quick check that the row and position 0 still act as before are enough.